The app treats anyone who is not on Wi-Fi as offline. A user on mobile data who opens the study home screen gets the "no network" error screen or message in place of live courses, majors, free lives, banners, play history, unread messages, profile info and the message list. The same happens in many other screens, such as orders, account, settlement, feedback, version check and downloads. The check should only fail when there is no connection at all, so that users on cellular data can use the app normally.

Every request method in StudyNewPresenter starts with a guard on NetWorkUtils.isWifiByType(context). When it returns false, the method stops without making a request. Most methods call mView.showNetErrorView(). getBanner and getUserInfo show a data-error message and keep the content view. getMsgList shows a data error. The same call also runs inside the getMsgList failure handler, where it decides between showNetErrorView and showRetryView.

Judging by its name, isWifiByType answers whether the connection is Wi-Fi, not whether any connection exists. Cellular data therefore counts as offline. That is the cause of the bug, not a deliberate Wi-Fi-only rule. The same predicate sits in many other presenters, in BasePresenter.checkNetWork, and in DemoWebViewHelper's cache-mode choice. Fixing only this screen would leave the rest of the app inconsistent.

BasePresenter already exposes checkNetWork(Context), so one option is to route every presenter through it and fix it in one place. That would also mean touching every call site, and some presenters use context while others use mContext. I prefer a smaller, mechanical edit. I will switch each call to NetWorkUtils.isNetworkConnected and make checkNetWork return the same value, so the two paths cannot disagree. I still need to check that isNetworkConnected in NetWorkUtils really reports any active, connected network and does not also filter by type. I also need to search for remaining isWifiByType callers in files I have not opened yet. Any caller that truly wants Wi-Fi only, such as a download-over-Wi-Fi setting, should keep it. The ones here are all plain "is there a network" gates.

Edge cases. Each method's offline behaviour stays as it is: getBanner and getUserInfo still keep the content view, and getMsgList still shows a data error up front. Only the condition that triggers these paths changes. In the getMsgList error handler, a failed request on mobile data will now reach showRetryView instead of showNetErrorView, which is the intended split: a lost connection gives the net-error view, a server failure gives retry. I will update the nearby comment so it talks about losing the network rather than losing Wi-Fi. In DemoWebViewHelper, pages on cellular will now use LOAD_DEFAULT instead of falling back to the cache first. That is probably better, but it does change data usage on mobile.

For tests, I would stub the connectivity check with three states: Wi-Fi, cellular only, and no connection. With Wi-Fi or cellular, each presenter method should issue its request and not call showNetErrorView or showDataError for the network. With no connection, each should keep its current offline reaction. For getMsgList, a failure with cellular up should produce showRetryView, and a failure with no connection should produce showNetErrorView. checkNetWork should return true on cellular.